Saving the current account runs two checks to decide between updating and inserting. It first scans the account list, which holds at most five saved accounts, and only then queries the table by exact account name. The scan is redundant and reads the table more than needed. The update-or-insert decision should rest on one exact, case-sensitive lookup across every saved account.

At present, once CreateAccountTable succeeds, the save path calls GetAccount and walks that vector, comparing m_account with equals to set bExisted. If nothing matches, it also queries DB_ACCOUNT_INFO_TABLE with "Account = ?" and sets bExisted from the cursor count. GetAccount returns five accounts at most, which is probably why the fallback query was added: an account outside that list would be missed. The direct query already covers every row, so the loop adds nothing and costs an extra read of the table.

I will keep only the query, close the cursor in a finally block, and leave the UpdateAccount and insert branches unchanged. I will also reword the comment to say the match covers every saved account. The argument binding stays the same, so the match is still exact and case-sensitive. Tests should check that saving an account that exists but is not among the five GetAccount returns calls UpdateAccount and does not insert a duplicate. They should also check that a name differing only in case is inserted as a new row.